Two tests in the column-job test class each end with the same step. They press Back on the visit screen, let the host process pending work, and then read the newest A1 row's inventory and added values with a long hand-written SQL query. The two queries differ only in the POS id. The tests should read as plain assertions about the expected "inv|added" result for a POS, without repeating that boilerplate.

Both tests, for POS 201 and POS 101, do the same thing today. They call `pos.onBackPressed()` and `mHost.pump()`, then pass `mHost.rows` a query that joins `vvs_items` to `vend_visits`. The query filters on the POS id, row 1 and column 1, orders by `v._id` descending and takes the first row. The only difference is the POS id, which is pasted straight into the SQL string. I want one private helper that takes the `PosActivity` and the POS id, performs the leave-and-save step, and returns the "inv|added" string. Each test then becomes a single `assertEquals` against "4|9" or "2|6". This matches what I'm doing in the vend-visit tests, where the repeated note-opening steps move into one helper.

Instead of concatenating the POS id into the SQL, I'll use a `?` placeholder and pass `String.valueOf(posId)`. That keeps the query text constant. It assumes `mHost.rows` accepts selection arguments after the SQL, so that signature still needs a look. The bound value is a string compared against `pos_id`, and SQLite's type affinity should probably still match an integer column, but I should confirm it. The helper's doc comment should say that Back saves the visit and that the newest A1 is what gets read, since the `order by ... desc limit 1` is what makes repeated visits safe. Both tests keep their assertions, so they pin down the same behaviour as before.